The settings screens (account and security, about us) build their rows through a settings API whose methods are single letters: `a` and `b` on the row data, `a` on the row holder, `a` and `b` on the setting button, `c` on the setting list view. `a` is overloaded several ways on the same class, so a call site does not show whether it sets a title, a tag, a view or a clickable flag. A wrong argument type can silently pick a different overload. We want descriptive names throughout the settings API and its callers, with behaviour left exactly as it is.

Today `initData`, `requestTlsSignature` and `initLanguageItem` in the account and security activity build each row the same way. They create a `SettingData` and call `a(String)` for the title, `b(String)` for the subtitle and `a(...)` with `modifyPwdTag` for the tag. Then they wrap it in a `SettingItemData` via `a(SettingData)`, `a(boolean)` and `a(BasicItemViewH)`, and hand it to a `SettingButton` or add it to the list for the top view. The button itself is driven by `a(boolean)` for the switch state and `b(String)` for the cache subtitle. None of this says what it does. I have to know each class's overload table to read a single line.

The overloading is the real hazard, not just readability. `SettingData.a` takes both a string and the tag. If someone passes a string resource id instead of `getString(...)`, it probably compiles and sets the tag instead of the title. `SettingItemData.a` has three overloads. Mixing up `a(true)` with the view call is easy to write and hard to spot. The new `SettingItemData` is a plain bean with `setData`, `setItemView`, `setClickable`, `setShowDivider` and `setArrowVisible`. `SettingButton` now exposes `setChecked`, `setContent`, `setColor` and `setArrowVisible`. So every caller moves to `setTitle`, `setSubtitle`, `setTagId`, `setData`, `setItemView`, `setClickable`, `setChecked` and `setContent`.

I could keep the letter methods as deprecated aliases beside the new names. But that keeps the ambiguous overloads callable and lets new code keep using them. Renaming outright makes the compiler list every caller that still needs updating. A builder for rows would also work. But the model is already setter-based, so sticking with plain setters keeps the change mechanical and reviewable. `PreferenceHelper.a(...).b(...)` and `BitmapSaver.e` are outside the settings API, so I leave them for a separate pass.

Behaviour must stay identical. `setChecked` on the button toggles the underlying switch only for a `SwitchItemView`, and its listener hears the change like a user's toggle. The vibrator and wifi rows call it during `initData`, so whether a listener is already attached at that point still needs a look, and it must not change. Any change here belongs in a separate fix, not in a rename. `setContent` goes straight to the item view's subtitle, so calling it before `setAdapter` would fail. The clear-cache callback runs after setup, as before. `requestTlsSignature` still builds its view with the application context while the others use the activity. I keep that as it is. The odd method name is unclear, but renaming it is out of scope.

Other callers change with this. The about-us activity uses the same row-building pattern and the list view's `c(int, int)`, which becomes `setItemSubTitleColor`. The top list there is passed the shared `itemViews` list and then cleared, and that ordering stays. Other activities using `SettingData`, `SettingItemData` or `SettingButton` probably exist too. The build will surface them, and each should get the same mechanical substitution.

A test should pin the model semantics. `setTitle` and `setTagId` on `SettingData` must land in separate fields. `SettingItemData` must return the same `SettingData` reference it was given, not a copy, because `itemInfo` is reassigned while `itemView` holds the old one. `setClickable` defaults to false. On `SettingButton`, `setChecked` should reach the switch listener for a `SwitchItemView` and do nothing for a `BasicItemViewH`. `setContent` should update the subtitle after `setAdapter`.